The settings screens that list dose times and medicine categories name their list variables and row variables "country" and "countryList". That name has nothing to do with what the lists hold, which are time rows and category rows loaded from the database. A reader has to translate the name every time. In the time screen, the id passed to the detail screen is held in a variable called old_mastermed_db_id, which is just as misleading. I want these names to say what the data is. This is a naming cleanup only, and behaviour must stay exactly the same.

In SetTimeActivity, displayListView reads each row of the time table into an ArrayList named countryList. For each row it builds a ModelSetTime called country, whose text2 is a zero-padded HH:MM string. The list is bound to an AdapterSetTime. On a click, the item is cast to ModelSetTime, its id is stored in old_mastermed_db_id, and that id is sent as "DB_ID" to SetTimeDetailActivity. On a long press, the handler shows a delete dialog. Its positive button deletes the row only when countryList.size() >= 2, so at least one dose time always remains.

The problem is only vocabulary. "country" and "countryList" say nothing about the data. "old_mastermed_db_id" suggests some other table entirely, even though the value is just the selected time row's id. The long-press handler already calls the same value time_db_id, so the click handler and the long-press handler use different names for the same thing.

I'm renaming the list to timeList and each row object to time. In the click handler, I'm using time_db_id so it matches the long-press handler. I'm keeping the rename local rather than changing the model or adapter classes, because those names already fit. Nothing else changes: the "DB_ID" extra key, the request code, the delete condition, and the SQL all stay as they are. One point needs care. timeList is final and is captured by the dialog's inner listener, so every reference inside that closure has to be renamed too, or the code won't compile. The local variable time could shadow something, but nothing in these methods uses that name for anything else. The HH:MM string is still built into text2.

The sibling screens have the same problem and get the same treatment. SetCateActivity and SetMedCateActivity use cateList and cate. SetDrinkTimeActivity uses timeList and drinkTime. In SetMedCateActivity, the string being built is renamed from list_time to list_cate, because it holds category ids. Comments that mention countryList by name have to be updated as well, since they describe the list's role. That applies both to the size-guard note in SetCateActivity and to the reload note in SetDrinkTimeActivity. I should also grep the rest of the project for leftover country identifiers in other activities or adapters. Those probably belong to the same cleanup and still need a look.

There is no behaviour to test beyond what already exists. A check should confirm three things. Clicking a time row still sends the same DB_ID. A long-press delete is still refused when only one row exists. The result strings from the category and drink-time pickers keep their trailing-comma form, for example "1,3,".